GoodsServiceBean's equality check crashes when it is handed null, an object of another type, or a bean with no productId. Comparisons should simply return false in those cases. Equal beans also need matching hash codes so hash-based collections and lookups behave correctly.

Today equals in GoodsServiceBean defers to super.equals first. When that fails, it casts the argument straight to GoodsServiceBean and calls productId.equals. So a null argument throws from the cast path, and an OilInfoList that is not a GoodsServiceBean, or any other type, gets a ClassCastException. A null productId on the argument bean gives a NullPointerException. I guard with instanceof, which also rules out null, then require our productId to be non-null before comparing. I reverse the call so it reads productId.equals(other.productId). Two beans with null ids are then not equal by id, but they can still match through super.equals.

The bean has no hashCode override that I can see, so equal beans can land in different hash buckets. I'll base the hash on productId, with 0 for null. One caveat: when super.equals returns true for beans with different productIds, those equal objects would hash differently. That needs a look at what OilInfoList.equals compares. Tests should cover null, a foreign type, a null productId, matching ids, and hashCode agreement for beans with the same id.